The tap-to-start screen's ad code uses short, unclear class and method names, such as a `g` ad object, a `c_2` request built with `a()`, and listener callbacks `a()` and `b()`. These names do not match the public Google Mobile Ads API, so the screen probably does not build against the SDK, and nobody can tell what each call does. The screen should use the SDK's documented names and keep the same behaviour. The banner loads, the interstitial loads with the test-device placeholder, a loaded interstitial shows on tap, and closing it opens the main screen.

Today this activity holds its interstitial as a field of type `g` and builds requests through `com.google.android.gms.ads.c_2.a_2`, chaining `a("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")` and a final `a()`. It loads with `interstitialAd.a(adRequest)`, and the banner loads with `bannerAdView.a(...)`. The tap handler checks `interstitialAd.a.a()` and then calls `interstitialAd.a()`. One letter stands for loading, setting the unit id, setting the listener, the loaded check and showing, so the code can't be read. It probably won't compile against the published SDK either. The fix is to use the public names: `InterstitialAd`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`.

The risky part is matching each callback to its meaning. The anonymous listener overrides `a()` and `b()`. The `a()` body starts `Innorriors_Xvp_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which only makes sense once the ad is dismissed, so it becomes `onAdClosed`. The empty `b()` becomes `onAdLoaded`. The category and main activities and the two fragments use the same pairing. There, `a()` reloads or opens a URL after dismissal in the activities, and `b()` shows the ad as soon as it arrives in the fragments. So the mapping is consistent across the project, and I'm not guessing from this file alone. The check `a.a()` guards a show call, so it is `isLoaded()`.

I'm only renaming here, not restructuring. The flow stays as it is. The interstitial object is still created whether or not `Constants.featureEnabled` is set, but the unit id and listener are only set inside that branch. The tap handler still requires both `featureEnabled` and a loaded ad before it calls `show()` and returns early. Otherwise it falls through to the code below. The banner request still gets no test device, and the interstitial request keeps the logcat placeholder string. I'll add explicit imports for `AdListener`, `AdRequest` and `InterstitialAd` and drop the `g` import. The startapp imports stay as they are.

The same cleanup has to reach the other screens that share this pattern. `Innorriors_Xvp_CategoryActivity`, `Innorriors_Xvp_MainActivity`, `SortFragment` and `CategoryFragment` already use the public type names. They still have leftover `a()` builder calls, `a()`/`b()` overrides, and `a.a()` checks that need the same renames. There may be more ad call sites elsewhere in the project, so I should search for the remaining single-letter calls and not assume this set is complete.

A test should cover the tap path. With the feature on and an ad reported loaded, tapping calls `show()` and does not go on to the code below. With no ad loaded, it falls through. Closing the ad should start the main activity with the clear-top flag. The test should also check that a load request is issued through `loadAd`, and that the banner request is still made in the branch that sets up `bannerAdView`.